The doctor-list observer in the doctors screen implements an interface named `j` whose callbacks are all called `a(...)`. They differ only by parameter type, so it is hard to tell which one handles completion, errors, subscription or the incoming list. It should implement the standard RxJava `Observer`, with the usual callback names and unchanged behaviour.

Right now `DoctorsListObserver` implements `j<ArrayList<Doctor>>` and overloads `a`. The no-argument `a()` either calls `callback.onSpecializationHidden()` when `state.listedDoctors` is empty or builds the lists. `a(b_2)` does nothing. `a(Throwable)` sends "Something went wrong, Please try again" through `onSpecializationChanged`. `a(ArrayList<Doctor>)` stores the response in `state.listedDoctors`. The names `j` and `b_2` are unclear, and telling one overload from another means reading parameter types. I want it to implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable`, mapping the four methods to `onComplete`, `onSubscribe`, `onError` and `onNext` with their bodies untouched. I am not wrapping the old interface in an adapter, because that keeps the confusing names alive.

The sibling observers in this package need the same treatment so they stay consistent. Some of their comments still say "a()" and probably need a look. I also need to check that every place subscribing these observers uses the io.reactivex types. A test should pin down three things. First, `onNext` then `onComplete` with an empty list triggers `onSpecializationHidden`. Second, a non-empty list builds the lists. Third, `onError` delivers the generic message.